The address screen's fields have vague names: the layout holding the address rows is called `parentLayout` and the list of loaded addresses is called `addresses`. Someone reading the activity cannot easily tell what each one holds. The fields should get names that say what they contain, and the screen's behaviour should stay exactly as it is.

In GSAddressActivity, `parentLayout` is bound to R.id.vlParent and holds the address entries. `addresses` is a raw ArrayList. In select mode, the first element of that list is put into the result intent as the "Address" extra when the list is not empty. I am renaming them to `addressContainer` and `addressList`. The view id stays vlParent, so the XML layout is not touched. I am also leaving the raw ArrayList type alone, so this is only a rename and not a type change.

Both fields are package-private, not private. So besides every use inside this activity, other code in the same package may read them by their old names. That probably includes the new Robolectric tests under the activity package, and it still needs a look. A test should check that select mode still returns the first address under "Address" with RESULT_OK, and that an empty list still returns RESULT_OK with no extra.